ResultAdapter.getView picks a row builder in a roundabout way. It first turns AllData.resultsType into a number, then switches on that number. The extra step is hard to read and easy to get out of sync. I want it to dispatch on the type name directly, with exactly the same behaviour as now.

Right now getView switches on AllData.resultsType and sets an int s: Choose gives 0, Dictation 1, Mini 2, Full 3, and anything else -1. A second switch maps s to chooseResult, dictationResult, miniResult or fullResult. Since -1 matches no case, an unrecognised type returns convertView untouched. The integer only relays the name, and every number is written twice, so someone could renumber one table and forget the other. I'll switch on the String once and call the builder from each case. Having no default case keeps the fallback to convertView. One thing to check: a switch on a null String throws, but the current first switch already does that, so null behaves the same. Other activities are getting the same cleanup, with redundant temporaries and double switches collapsed.

A test should cover each of the four names producing its matching row builder's view. It should also check that an unknown name returns the passed-in convertView. Matching should stay case-sensitive, as before.